When a user stops the tag-items operation, the stop is recorded once per parallel chunk instead of once. After a stop, processing also carries on into the following stages. Separately, the processed-item count is not reset before the near-duplicate stage, so progress is wrong there. A stop should be tracked once and should end the operation.

Today each parallel chunk inside Parallel.forEachPartitioned checks stopRequested and calls trackStopped() before returning. With many chunks, every chunk that sees the flag calls trackStopped(), so the stop is recorded many times. Returning from the lambda only ends that chunk's loop. Once forEachPartitioned completes, the outer code increments stageId and moves on to the next stage. In the near-duplicate stage that means the FixedSizeChunkPartitioner still partitions and the chunks check the flag again, all for nothing. countItemsProcessed also keeps its value from the previous stage, so near-duplicate progress starts from a stale number.

My plan is to keep the plain return inside the chunks and move trackStopped() out, after each forEachPartitioned call. There it runs once, and I return from the whole operation. Putting it after the parallel call is better than trying to make only one chunk call it, because that would need extra synchronization. I also reset countItemsProcessed to zero before the near-duplicate stage. Tests should check that trackStopped fires exactly once on a stop during either stage, that no later stage runs, and that progress restarts at zero.